In SimpleKeyDataProxy, if a listener removes itself (or another listener) while a delta or modify notification is being delivered, the dispatch loop can skip listeners, fail with an out-of-bounds error, or otherwise behave erratically. Both the receive-delta and item-modify notifications should reach every listener registered when the notification started, even if the listener set changes during the callbacks.

Right now both dispatch loops in SimpleKeyDataProxy read the size of _listenersOnReceiveDelta or _listenersOnModify once, then fetch each listener with elementAt(i) from the live collection. If a callback removes a listener, the indices shift. A later listener gets skipped, and near the end elementAt runs past the shrunken size and throws. The existing comment already admits the index-shift problem. Additions during dispatch are also picked up inconsistently.

I'll take a toArray() snapshot before each loop and iterate over that array. A listener removed mid-loop is still called this round, and one added mid-loop waits for the next round. That is the usual observer contract. I'm choosing this over adjusting the index or iterating backwards because those only cover removal, and only in some orders. The snapshot covers both removal and addition with no extra bookkeeping. The cost is one array copy per notification, and listener lists are probably small. The update-kind switch stays as it is, and I'll update the comment. A test should have one listener remove itself, or a later listener, during the callback. It should then assert that every originally registered listener is called exactly once and that nothing throws.